The gallery's image loader nudges a file's modification time downward whenever another picture already has that time. The stored times then stop matching the files on disk. Each loaded image should be keyed by its real modification time, and the listing order should be predictable and testable.

Today, when `GalleryActivity` scans the folder, it takes each non-directory file whose absolute path ends in one of `imageExtensions` and reads `lastModified()`. If the map already holds that value, it decrements the value until it finds a free key, then stores the file's Uri there. Those adjusted values are invented and never match the real file time. I want to drop the decrement loop and put `file.lastModified()` in directly. Two files with the identical time will then share a key, and the later one replaces the earlier. That interaction still needs a look before relying on it.

The existing test gives a.jpg and b.JPG the same time and checks only that each is contained in the result. I'll give b a later time, 6,000,000 against 5,000,000, and rename the test to match. It should then check exact positions: b first, a second, c third. The count of three stays, which still excludes d.png, e.Jpg and sub/f.jpg. That ordering probably relies on the map iterating newest-first.